The RalsaTor cursor no longer fits the shared cursor API that the other cursor classes are being aligned to. Its public operations carry odd numbered names, deleteFetched38, updateFetched38 and select33, plus openQuery for open. The strings it forwards to a remote peer ("deleteFetched()", "open(String)", "select(String)") therefore do not match its own method names. It also calls base-class and connection members by names that are being retired. Callers and the remote dispatch should reach this cursor through the same names they use for every other cursor, without special cases for this one.

Right now the cursor's dispatch entry is called dispatch, and it maps "deleteFetched()" and "updateFetched()" to deleteFetched38 and updateFetched38. Everything else goes to super.dispatch. The public methods are deleteFetched38, updateFetched38, openQuery and select33. Internally the class relies on getConnectionValue, isFetched/setFetched, applyFetchSettings, fetchFirstRow, clearSelection, _row.hasChanges(), DbConnection.getDefaultInstance() and getConnection().identifierQuote. The row factory is newRowWithConnection.

The sibling cursors are moving to one vocabulary: invokeMethod for the dispatch hook, invokeRemote for forwarding, newRow, getOwnConnection, isRowFetched/setRowFetched, setModified, eventSender and DbConnection.getDefault. If BaseCursor's hook is now invokeMethod, a method still named dispatch probably no longer overrides anything. Incoming remote calls for deleteFetched()/updateFetched() would then skip this class entirely. That is the real breakage, and the odd names are the visible sign of it. The forwarded strings already say "deleteFetched()", "open(String)" and "select(String)". Naming the local methods to match makes the remote name and the local name the same thing, which is what the comment in the dispatcher asks for.

So I rename rather than add thin aliases. Keeping deleteFetched38 and friends as wrappers would preserve two names for one operation and leave the mismatch in place. The other cursors rename outright, so this one should too. The member renames on the base and connection types are mechanical: getOwnConnection, isRowFetched, setRowFetched, bindParameters, fetchRows, finishSelect, isModified on the row, DbConnection.getDefault and quoteString. They have to follow whatever BaseCursor, DbConnection and the row class now expose. I still need to confirm that each of those exists with the same meaning and not just the same shape, especially fetchRows versus the old fetchFirstRow, since select relies on moving to the first row immediately.

The control flow stays exactly as it is. Remote cursors still forward and return before any local check. The delete still throws CURSOR_NOT_OPEN or ROW_NOT_FETCHED first. The fetched flag and modified flag are reset, and fireDeleteFetched is sent, only after a successful delete. Update still rejects a row with no pending changes with NO_CHANGES_MADE. The static UpdateSqlBuilder.quote is still set only when quoteIdentifiers is on, and it now takes the connection's quoteString. The getConnection fallback order stays: own connection, then RalsaTor's default, then the global default. I also fix the comments that mention dispatch and openQuery so they describe invokeMethod and open.

Outside this file, every caller of openQuery, select33, deleteFetched38 or updateFetched38 has to move to open, select, deleteFetched and updateFetched. Any subclass overriding newRowWithConnection or dispatch needs the same treatment, or it silently stops overriding. I should search the project for the old names rather than rely on the compiler alone, because a leftover dispatch override in a subclass would still compile.

A test should drive invokeMethod with "deleteFetched()" and "updateFetched()" and check that the local operations run. With a remote, non-local cursor, it should check that deleteFetched, updateFetched, open and select forward the exact strings "deleteFetched()", "updateFetched()", "open(String)" and "select(String)" and do nothing locally. Locally, the test should pin that delete on an unopened cursor throws CURSOR_NOT_OPEN. Delete without a fetched row should throw ROW_NOT_FETCHED. A successful delete should clear the fetched state and the row's modified flag and fire the delete event. Update on an unmodified row should throw NO_CHANGES_MADE.